When a user sets a new clip as the live wallpaper from the render screen and the wallpaper is already running, it keeps showing the old video. The running wallpaper should switch to the newly chosen file. Also, an empty audio path should not produce an audio track.

Right now RenderActivity does nothing when the live-wallpaper chooser returns. So RDWallpaper is never told that the stored "firstfile" has changed, and an engine that is already running keeps playing what it had. SelectWallpaperActivity has the same gap. I will put the handling into a static helper on SelectWallpaperActivity, onChooserResult, and call it from both activities' onActivityResult. That way the request-105/RESULT_OK check and the service start, which passes "firstfile" and "swapfile", exist in one place and are not copied. A cancelled chooser, or any other request code, must do nothing. How the service reacts to "swapfile" when the engine is next shown still needs a look.

Separately, the render setup adds an AudioObject whenever settings.audioPath is non-null. An empty string probably reaches it when no audio was picked, so I also skip the empty case. Tests should check three things: the service intent starts only on request 105 with RESULT_OK; its extras match the stored name; and an empty audio path adds no audio object.